The drag and add-vertex handlers in the tessellation shape classes name the same parameters differently. Rectangle and Hexagon call them prevX/prevY and mx/my, Triangle uses start_x/start_y, and the boolean is "pressed" or "enabled". This misleads readers about what the values mean. The names should match their actual meaning consistently across all shapes, with no change in behaviour.

In RectangleData, `drag` takes `prevX`/`prevY`, which suggests a previous pointer position. It then copies `current.x`/`current.y` into locals named `mx`/`my`. `calcAddVertex` does the reverse: it uses `mx`/`my` as the subtracted offset and copies the current point into `x`/`y`. So `mx` means the current point in one method and the offset in the other. Both methods only compute `current - offset`, so the pair is really a start reference, as TriangleData's `start_x` already says. The boolean gates the method with an early return, and I'm naming it `isCrossHair`. I'm inferring that from how callers probably use it, so I still need to check the call site in the canvas.

I'll rename the parameters to `startX`/`startY` and the flag to `isCrossHair`. I'll also drop the copy locals and read `current.x`/`current.y` directly, which removes the clashing `mx` meanings. Hexagon, FloorTiles (including its Javadoc) and Triangle get the same treatment, so all shapes read alike. Arithmetic and control flow stay identical. A test should confirm that dragged vertex and inserted-edge coordinates are unchanged for a given pointer position and offset.